The group chat header in GroupTypingHeaderTask no longer fits the conversation model. The group check compares isGroupChat against a tri-state value, and the title reads a title field. Group headers should again show the member count and the conversation's subject as their name. An empty subject should fall back to the default new-conversation group header string.

The task fetches the conversation for groupUri. It only handles the header when conversation.isGroupChat equals TriState.YES. In that branch it queries group members, writes the member count into statusMessageView, sets the name from conversation.title, and sets the default group avatar. The conversation object now exposes isGroupChat as a plain boolean, probably. The name the header should show is its subject, not a title. So the comparison against TriState.YES and the title reads no longer match the model. I treat the flag as a boolean condition directly instead of wrapping it back into a tri-state. I read subject in both the emptiness check and the assignment, so the fallback and the shown value stay consistent.

Non-group conversations still leave the header untouched. The empty-subject case should still resolve to new_conversation_mpc_header via StringUtils.isEmpty, which also covers null. Other uses of TriState or title on this conversation type elsewhere still need a look. A test should check three things: a group with a subject shows that subject, an empty subject shows the fallback string, and a non-group conversation leaves the header untouched.